On the My Activities screen, a record-duration setting of zero makes the expiry check crash with a divide-by-zero. The catch block swallows the error silently, so the list never refreshes. Separately, after a delete is confirmed, a stale share position can linger. Failures should be logged and the list should still show, and delete should start from a clean share state.

The expiry pass divides the record's age by mRecordDuration hours converted to milliseconds. When mRecordDuration is 0 the divisor is zero, so the division throws. The empty catch block then swallows it, and updateUI and notifyDataSetChanged never run. The screen is left stale and nothing is logged. I'll guard the division so a non-positive duration gives 0L, which means nothing is treated as expired. That seems better than picking a default duration, which the code gives no basis for. In the catch I'll log through Logger.error with TAG and still call updateUI and notify the adapter, so the user sees whatever state exists. The Int overflow noted in the comment stays as it is.

In the delete click path I'll reset mSharePos to -1 before the confirmation flow starts. A position left over from an earlier share then can't be acted on once onActivityResult clears the record. How mSharePos is read elsewhere still needs a look. Tests should pin down that a zero duration keeps all records without throwing, that an exception still refreshes the list, and that delete resets the share position.